The activities built on NfBaseActivity use a Context field named `context_2` whenever they need one: building progress dialogs, adapters and intents, inflating empty views, checking the network, showing toasts and redirecting to login. The "_2" suffix is unclear and gives no hint of what the field is. Every activity should use one plainly named `context` field instead, so the code reads naturally and new screens do not copy the odd name. Behaviour must stay exactly the same. This is a readability cleanup across the activity classes.

The invite-people screen reads `context_2` in several places. It passes it to `newProgress` in `initViews`, to the `InviteCircleAdapter` constructor, to `DataUtil.certiLogin` in both the load path and the submit path's catch block, and to `LayoutInflater.from` in `updateEmptyView`. The field probably lives on NfBaseActivity. It is assigned somewhere like `MyActivityActivity.initContext`, which sets `context_2 = this`. Its comment says it must run before `newProgress` and the adapter because both use the field. The name tells a reader nothing, and the fix is to rename it to `context` everywhere.

I am doing a straight rename rather than swapping each use for `this` or a `getContext()`-style accessor. That keeps every call site on one field and keeps ordering like the `initContext`-first rule in MyActivityActivity valid. Replacing uses with `this` would work in most activities, but it would change what is referenced wherever the field is set differently, and I would rather not audit that now. Before renaming I need to check that no subclass already declares its own `context` field or local that would shadow the base one. Such a clash could compile but quietly point at the wrong object.

The rename has to cover the base class declaration and every subclass in the same change, or the build breaks. That includes ActivitySearchPeople, ActivityGamesListActivity, MyActivityActivity and CreateTopicOldActivity. Comments that mention the old name should be updated as well. There is no logic to test. A clean build plus a quick run through each screen is enough: the invite list, search, games list and my-activity list, including the empty view and the login redirect. That confirms dialogs, adapters and intents still get a non-null context.